On the step screen, the day bar chart and the bar chart on the step statistics screen can come up blank. The day chart's grow-in animation also does not reliably end at the chart's own full width. Users open these screens to see their step history, so both charts need to actually paint. When the day chart's animation finishes, the chart should sit at full horizontal scale. The fix should be covered by a test so it stays fixed.

The day chart (XBarChartsDay, id xbcd_step) and the statistics chart (id xbc_step) are custom views. My guess is that the blank charts come from one of them extending a container-style view. Android marks those views as "will not draw" by default, so their onDraw never runs unless the flag is cleared. I still need to confirm which base class each chart uses and where the flag should be cleared, probably in the constructors. The day chart's startAnimation probably scales horizontally toward a target derived from something other than its own width, such as the parent or screen. That would leave scaleX short of or past 1 when the animation ends. The goal is for it to end at exactly 1 relative to itself, rather than tuning any target constant.

The test I want logs in, opens StepActivity and asserts that the day chart reports willNotDraw() as false. It then calls startAnimation and idles the main looper for 3500 ms, which should be longer than the animation takes, and checks getScaleX() is 1 within 0.001. Next it clicks ll_step_statistics, runs the phone for 1000 ms, and confirms the resulting activity is StepStatisticsActivity. Last, it asserts that xbc_step does not skip drawing. The test needs java.time.Duration and assertFalse imports.